The test suite has three separate copies of the "another rider starts a ride through the server" helper. They live in the map screens helpers, in StartRideTest and in Trips, and they have drifted apart. They differ in location, in how they send the body, in how they get the token, and in how they report failure. Tests should share one helper so that a ride taken from elsewhere behaves the same in every suite.

Today MapScreens.startRide takes a StubServer and a user id. It posts with an empty body and fails with assertEquals on a non-200 answer. StartRideTest's private copy takes a token, uses userLocation=0,0, never opens the output stream, and wraps IOException in UncheckedIOException. Trips.startRide hardcodes user 1 and reads the token from prefs. Backend already holds the server and is where fresh() and signIn live, so it is the natural home for one copy. That copy takes only a user id and a QR code, issues the token through server.issueToken, posts from 12.9756,77.6066 with a closed empty body, and fails with an AssertionError naming the code. I keep Backend free of JUnit assertions by throwing the AssertionError myself.

Callers then import Backend.startRide. DrawerTest and SearchTest also drop their per-test bindRealServices property. Trips drops its reflective field access and reads server.ride.rides and vehicles directly, which probably means those need to be visible in the stub server. Tests should still see the "already in use" refusal after the helper runs.